Several places in the recipe activity read and write the Formulardaten table as if the form ID were always 1. This covers the current recipe ID (AktRezeptID), the chosen Verfahren, temperatures, and dye names and concentrations. When the activity runs with a different form, it picks up or changes another form's current recipe and values. It can also delete the wrong rows when the Verfahren changes or a dye is removed. Each form's user data should stay separate, and every lookup, update and delete should apply to the form that is actually open.

Many user-data queries in this activity pass the literal 1 as the FormularID argument to String.format. These include the AktRezeptID lookups in VerfahrensabhaengigeVariablenSetzen, the temperature-list code, the page-3 dye setup and the graphic/backup routine. The two methods that update AktRezeptID with a string or integer ID do the same. So do the DELETE that clears pages above 1 when VerfahrenGeaendert is set, and the DELETEs that remove a dye's name and concentration. All of these filter on FormularID = 1 no matter which form the activity is showing. The surrounding code uses a FormularID the activity probably already holds, and that value is what the rows belong to.

The cause is that these queries were written with a fixed form ID of 1. The constant 1 never followed the form the user opened. With any other form, BezugID and AktRezeptID resolve to form 1's current recipe, or to whatever ErsterWertGanzzahlMitSQL returns for an empty result when form 1 has no such row. Every later query keyed on that ID then reads the wrong Verfahren, temperature or dye values. Updates and deletes are worse, because they change form 1's data while the user is working in another form.

My fix is to pass FormularID wherever these statements currently pass 1 as the form filter. I keep the format strings and argument order unchanged, so only the value changes. The nested DELETE that looks up AktRezeptID in a subquery takes two FormularID arguments, one for the outer filter and one for the subquery. Both must change, because a mismatch would delete rows for one form using another form's recipe ID. I am not adding a helper for "current recipe ID of this form", even though the same SELECT appears many times. Swapping the argument keeps the change small and easy to review. Page numbers (1, 2, 3) and the record ID 0 stay literals, since they really are fixed parts of the layout.

For edge cases, the default form with ID 1 must behave exactly as before, and passing its FormularID gives the same SQL text. A form with no AktRezeptID row yields whatever ErsterWertGanzzahlMitSQL returns for an empty result. That was already the behaviour for form 1, but new forms may hit it more often. The update methods only touch rows that already exist, so a form without an AktRezeptID row still needs that row created somewhere. That is worth a look. Comments that mention form ID 1 explicitly, such as the one before the backup-path lookup, will then describe only the default case and may need rewording.

I should also search the rest of the activity and its helpers for other Formulardaten statements that still pass a literal 1. I need to check how FormularID is set before these methods run, for example in onCreate, so the value is valid whenever any of these code paths executes.

A test should set up user data for two forms with different current recipe IDs, Verfahren and dye values. Opening the second form should show only that form's Verfahren-dependent temperatures and dye fields. Changing the Verfahren or removing a dye there must leave the first form's rows unchanged. Updating the current recipe ID in one form must not change the other form's AktRezeptID. A check with form 1 alone should confirm the existing behaviour stays the same.